The line and position types, LineRange, TextLine and TextPosition, now live in consolidated packages. BasePage still imports them from the old engine package and calls a position setter that the new TextPosition no longer uses. It needs to move to the shared types so it compiles alongside the other reader pages.

BasePage imports LineRange, TextLine and TextPosition from app.engine.line. When it builds the previous and next anchor positions for markStore, it calls TextPosition.set(pageIndex, offset). The shared types now sit in app.base.text.line, app.core.text.line and app.talmero.kernel.position. Other callers such as the links holder, the UMD page and ChapterViewActivity are moving to them too. In that code the setter is called setChapterPosition. I could keep a thin adapter in the old package, but that would leave two TextPosition types passing through markStore. Pointing straight at the shared classes is simpler.

The logic stays exactly as it is. The previous line's end offset, getOffsets()[1], goes to onItemChanged. The next line's start offset, getOffsets()[0], goes to onItemRemoved. The type is still copied from each line. I should check that setChapterPosition takes the same (chapter index, offset) arguments in the same order as the old set. A test should confirm that the two positions carry pageIndex, the right offsets and the line types.